Blackbox management (BlackboxManageActivity) reads a dongle's uuid, line number, service end date, several support flags, the later-offer flag, the viewer-link flag and the suspend mode through names like T0(), u() and L1(). DongleInfoData does not answer to those names, so the screen cannot read the dongles it lists.

DongleInfoData is a data class that exposes uuid, ctn, serviceEndDt, isSupportedSos, isSupportedCloudAlert, isSupportedRemotePlay, isLaterOffer, isSupportedAiParkingMode, isSupportedMyDrive, isShowViewerLinkApp and suspendMode as properties and has a hand-written toString. The activity instead calls short members whose names are unclear. Renaming every call site in the activity is possible. Other types it uses also get accessors under the names it calls, including DongleListInfo, PowerSaveMode, TermsInfo, the view model and FirmwareUpdateHelper. To stay consistent, I add one-line functions here that return the matching property, with a comment that says who reads them.

The functions sit in the class body, not the constructor, so equals, hashCode, copy, the componentN functions and toString stay as they are. I still need to confirm that none of the short names collides with an existing member or an extension elsewhere in the package. L1() returns the PowerSaveMode itself, which the activity then reads through PowerSaveMode.c(). A test should build a DongleInfoData and check that each accessor returns its field. It should also check that L1().c() yields the suspend mode's code.